The click listeners in this module that pass through FastClickBlockAspect give their static join-point field and its static setup method names that are unclear and say nothing about their purpose. The comments repeat those names, so they do not help either. The field and method should get descriptive names, applied the same way in every such listener. The goal is code that is easier to read and maintain, with click handling behaving exactly as it does today.

In MineBabyActivity$3, a private static JoinPoint.StaticPart named ajc$tjp_0 starts out null. The static initializer calls ajc$preClinit, which creates a Factory for MineBabyActivity$3 and sets the field from makeSJP. It passes "method-execution" and an onClick method signature taking a View "v", with line 110. onClick passes this field to Factory.makeJP with the listener as target, then calls onClick_aroundBody1$advice with FastClickBlockAspect.aspectOf(). Nothing is broken. The names just make no sense to a reader. I will rename the field to onClickStaticPart and the method to preClinit, and update the Javadoc on the static block so it matches.

I am keeping the structure as it is. I could fold the setup into the static block or make the field final, but both go beyond a rename and change the code's shape. Both members are private, so the rename stays inside each class, though I still need to check that nothing looks up the old names by reflection. HomeFragment$4, $18, $19, $22 and $23 have the same pattern and get the same rename, including their comments. A test should confirm that the static part is non-null on the first click. It should also confirm that the signature still reports onClick with the same line number, and that a second click within the block window is still suppressed.